The floor map misbehaves once more than one floor has been opened. A floor opened from the floor plan after a pinned shop still shows the old pin. Tapping the map can pick a shop from a floor viewed earlier. The shop details screen gets the wrong level value. Returning from the large zoom can show an out-of-date map image. Each floor view should reflect only its own floor, pin and level, however the screen was reached.

ViewFloor keeps its state in statics that survive between instances. The code sets `empty` to false when the "coord" extra is non-empty and otherwise leaves it alone. So opening a floor with an empty coordinate, as the floor plan does, after a pinned visit still draws a pin. Assigning `empty` directly from whether `tt5_coord` is empty fixes this.

The loop over `shop` in groups of five appends to the static `vec_coord` and `shopinfo` without clearing them, so each visit adds to the previous floor's entries. A tap is then matched against shops from other floors. Both need clearing right before the loop. TakeMeThere has the same loop over the same kind of lists and needs the same clear.

The "level" extra passed to the shop screen is `floor`, which is probably a derived floor prefix and not the code the rest of the app uses. Passing `extras.getString("key")` sends the original level code, such as "GL", and TakeMeThere gets the same fix. When zooming back from large to normal size, I also rebuild `bmLargeImage` with `overlay(bm)`, so the normal view probably reflects the current pin and markers instead of a stale image.

A test should open a pinned floor, tap the moved pin, and check that the started ViewInfo gets the right shop name, location, phone, coord, category and level "GL". It should then open another floor from the floor plan with an empty coord and confirm that taps pick only that floor's shops and no old pin remains.